Logging and analytics parameter building are split across several overlapping helpers. Different files call Logger, LogHelper or a logging.Logger, each with its own method names (d, log, logInfo, v, reportFatalTagged, logFatalTagged). Analytics params are built through AnalyticsParams.of or buildParams. This makes the code harder to read and grep, and makes future changes to logging or analytics behaviour risky. Every caller, starting with the library tab fragment, should go through one logging facade with consistent level names and one analytics parameter builder. Tags, messages and event payloads must stay exactly the same.

The library tab fragment logs through Logger.debug and Logger.warn. It calls these when it receives SyncLibraryFinishedEvent, when bulk-edit selection changes, when the content type falls back to "mixed", when throttled documents transition or the available-soon prefs are updated, and when the performance tracker starts. It builds analytics payloads for LIBRARY_FILTER_CHANGED and LIBRARY_LIST_VIEWED with AnalyticsParams.of. Other files reach different helpers for the same job. SharedHolder calls LogHelper.logInfo and LogHelper.v. SavePrompt calls LogHelper.reportFatalTagged and AnalyticsParams.buildParams, and logs the event through AnalyticsHolder. The sync callbacks call f9.Logger.log. The workers call logging.Logger.d and Logger.e. The project has drifted into several parallel APIs with inconsistent verbs, and the library fragment is one of many call sites.

My goal is to standardise on LogHelper with plain level names (debug, info, verbose, warn, error, fatal) and on AnalyticsParams2.of for parameters. LogHelper is the one most code already imports. CollectionViewFragment, for example, imports both it and Logger and only needs to lose the second. I could keep Logger and make it delegate, but that leaves two names for one thing. The point is that a reader sees one logging entry point, so I'd rather rewrite the call sites. AnalyticsParams.of and buildParams both collapse into AnalyticsParams2.of. I expect it to take the same alternating key/value varargs, which the SavePrompt and ClickHandler2 call sites suggest.

In this fragment the work is mechanical. I drop the Logger and AnalyticsParams imports and add LogHelper and AnalyticsParams2. Every Logger.debug becomes LogHelper.debug, Logger.warn becomes LogHelper.warn, and the three AnalyticsParams.of calls become AnalyticsParams2.of. The multi-line log calls collapse onto single lines, which is purely formatting. Tags such as "LibraryFragment", "ClientModulesFactory", "LibraryFilter" and "LibraryPerformanceTracker" must stay byte-identical, because log filters and dashboards probably key on them. The message strings stay the same as well, including the slightly odd "$contentType; - using default" wording. Analytics keys like "content_type" and "show_finished_titles", and the event names, must not change either, or downstream reporting would break.

There are edge cases to check. Argument order differs between helpers: the worker's old Logger.e takes the throwable last, while LogHelper.error takes it first. The CollectionViewFragment call passes only a message, where the old call passed Log.INFO and a message. So LogHelper needs to support an untagged info overload, and the call site's Log import may become unused. Where a level was implied by the old method name, such as log meaning info in the sync callbacks or v meaning verbose, I keep that level rather than moving everything to debug. I also need to confirm that AnalyticsParams2.of accepts mixed value types, since the values include ints, booleans and strings, and that it produces the same payload shape as the builders it replaces.

Outside this file, the other listed call sites move in the same pass, and further files probably still reference the old helpers. I should search the project for the old imports and method names before deleting anything. Once nothing references Logger, logging.Logger, f9.Logger, AnalyticsHolder or the old AnalyticsParams builders, those can go. Until then they must keep compiling.

For tests, the behaviour to pin down is unchanged output. A unit test with a fake logging sink can assert that handling SyncLibraryFinishedEvent logs at debug level with tag "LibraryFragment". Changing filters should emit LIBRARY_FILTER_CHANGED with the same key/value pairs as before, and an unknown content type should warn under "LibraryFilter" and still report "mixed". A test on AnalyticsParams2.of itself, covering an odd argument count and non-string values, would guard the shared builder every caller now depends on.